The type passed through shard-handling code is named PlatformUpdateEvent. It is not an update event. It identifies a data-model shard, either the user shard or a chat-roster shard. The misleading name makes the sync and purge logic hard to follow. Every place that casts to or accepts it should use a type named for what it represents.

In DispatchFunction3, two loops cast iterator elements to PlatformUpdateEvent. The first keeps only the elements that the captured ActionFunction2 predicate matches. The second builds keys through TaskHelper.keyOf. Both treat each element as a shard identity, not as an event. Elsewhere the type is renamed to DataModelShard, with its type and chatRosterId fields and the forChatRoster and forUser factories. So these casts need to name the new type, or they will not compile.

I am not changing behaviour here. The filter and key-building loops stay the same, and so does the iteration order of the key builder. Only the cast targets change. TaskHelper.keyOf probably needs to accept DataModelShard too, and I still need to check that. A grep for any remaining PlatformUpdateEvent casts across the project would catch stragglers. Tests should pin down that keys and the filtered results come out unchanged for both user and chat-roster shards.